The remote-key handling in RemoteService compares key codes against bare numbers such as 3, 82, 83, 293, 19–22, 23 and 66. A reader cannot tell which buttons these are without looking each one up, and it is easy to pick the wrong number when adding or changing a binding. These checks should name the Android keys they mean, so the intent is clear and the code is easier to maintain. Which buttons trigger which action must stay exactly the same.

In onKeyEvent-style handling, RemoteService matches Home as key 3, treats 82 and 83 next to KEYCODE_SETTINGS as the settings/menu group, opens YouTube on 293, counts 19 through 22 as movement and 23 or 66 as a click. Other checks in the same method already use named constants like KEYCODE_SETTINGS and KEYCODE_CHANNEL_UP, so the mix of names and raw numbers is the real problem. I'm replacing each number with its KeyEvent constant: KEYCODE_HOME, KEYCODE_MENU, KEYCODE_NOTIFICATION, KEYCODE_VIDEO_APP_5, KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. These are compile-time constants with the same values, so behavior should not change.

The one spot that needs care is the movement range. Writing it as a range from KEYCODE_DPAD_UP to KEYCODE_DPAD_RIGHT only works because those four codes are contiguous (up, down, left, right). I keep it as a range so the result is identical, instead of switching to four equality checks. The scan-code checks for 204, 598 and 469 stay numeric. Android has no named constants for these device-specific scan codes, and inventing local names would not add much. KEYCODE_VIDEO_APP_5 is a newer constant, so the compile SDK has to define it. Because the value is inlined, older devices still receive 293 at runtime.

MainActivity has the same YouTube check on 293, so it should get the same constant to keep the two in sync. A test should confirm that Home, menu, notification, VIDEO_APP_5, each D-pad direction, center and Enter still take the same branches as before, and that neighbouring codes like 18 and 24 are still ignored by the move and click logic.